Naming in the Event class's ad and connectivity wiring is misleading. The lambdas handling the "ad_disabled" and "ad_enabled" streams name their emitted value as if it were a Void, though nothing here relies on that. The public setter for the internet connection listener calls its parameter as though only a Unity caller would ever pass it. I want these names to be neutral and accurate so readers are not misled about types or callers, with no change in behaviour.

Right now the subscriptions to "ad_disabled" and "ad_enabled" in the constructor-level wiring, and the one-shot `take(1)` subscriptions in the disable and enable request paths, all name their lambda argument `aVoid`. Every one of these lambdas ignores the argument. They only flip `adDisabled`, check whether a listener is null, or call `onAdDisabled`/`onAdEnabled`. The name suggests a Void payload that the code never depends on, and it may not match what `subscribe` emits anyway. Likewise `setInternetConnectionListener` takes a parameter called `unityListener`. That ties a general public API to one kind of caller, although the method just assigns it to `internetConnectionListener`.

I am going with a pure rename: `x` for the unused lambda argument and `listener` for the setter parameter. I considered `ignored` or `unused`, but a short neutral name matches the terse style of these chains. Renaming a parameter does not change the method signature for callers, and Java lambda parameter names are local. So I expect no other file to need changes. The lambdas already reference a captured `listener` in the enable and disable paths, but those sit in different methods from the setter, so the new `listener` parameter there does not shadow anything.

Behaviour must stay the same. The `doOnNext` update to `adDisabled` still runs before the null-listener filter, as the comments describe. The enable path's subscribe still has no error handler while the disable path keeps its `OnErrorNotImplementedException` handler. That asymmetry is outside this task. A test only needs to confirm that existing ad enable/disable and connection-listener tests still pass unchanged.